Media download failures in DownloadRepository are reported to developer analytics with a parameter named for a file name, yet what gets passed is a URL or an API path. The error details are also read through getter-style calls. The reporting calls need to match the analytics and error APIs as they now stand, so that the build works again and each report carries the URL under a name that says what it is.

Right now DownloadRepository reports to developerAnalyticsRepository.reportMediaFileDownloadError from two places. One is when a response has no body: there it passes response.code() and response.message(). The other is in the exception handlers, where it passes error.error.getCode() and error.error.getMessage(). The value sent as fileName is either the "/api/music" path or the download url, so the argument really holds a URL. Since the reporting API is moving to a fileUrl parameter, I rename the named argument at all four call sites. The error values become the code and message properties, which fits how ZipExtractor already reads unzipResult.error.message. ZipExtractor itself is switching from AnalyticsTracker.report to trackEvent, so this looks like one consistent API update.

The values that get sent stay the same. Only the parameter name and the way they are read change. I still need to check that the error type exposes code and message as properties. I also need to find every other caller of reportMediaFileDownloadError and update it. A test should check that a failed or empty download reports the same code, url and message as before.